The lazy-list builders in this screen add their items through the static `LazyListScope.item$default` helper, which takes an argument mask and a trailing null. That helper hides which arguments each item really passes and reads differently from the `items(...)` call beside it. The wanted outcome is that every item addition states its key, content type and content directly, with the list unchanged at runtime.

Today the `$this$LazyColumn` lambda adds a settings header item, then either an `items(...)` block for the entries or a single empty-state item from `EdcComposableSingletons.emptyContent`. The header and empty-state additions go through `LazyListScope.item$default` with mask 3 and a trailing null. The mask tells the helper to fill in key and content type itself. The call sites still pass null in both slots. So the mask hides what is actually being passed. The `items(...)` call right next to them already calls the interface method with a `Function4` cast.

I'll call `lazyListScope.item(null, null, ...)` directly and cast the `ComposableLambdaImpl` to `Function3`. That passes key and content type explicitly as null, which is probably what the helper supplies when the mask is 3, and it matches the `items` call. The composable keys (-205383614) and `settingsItem` stay as they are, so recomposition identity should hold. The same rewrite goes into the other list builders that also use `item$default`: the settings menu, where every item has a null key, and the product group list, which passes `itemGroupId` as key with mask 2. A test should check that a non-empty list still gives one header plus `size` rows, that an empty list gives a header plus the empty-state content, and that keyed group items keep their keys.